Several places in the account jobs test still fetch the application straight from Robolectric's RuntimeEnvironment: the started-activity checks, the cache reader, and the settings test. Other spots in the test probably already go through a shared app() helper. Every application lookup in the test should use that one helper, so there is a single place that decides which application the test works against.

Right now the test calls RuntimeEnvironment.getApplication() in four places. The search test reads the next started activity from it to check the ArticleDetailActivity intent. The settings test uses it to reach the cache directory. dropStarted() drains started activities on the main thread through AppHost.onMain. cache() builds a DiskCacheStore on it to read the user, token and search history. An app() accessor is already reachable from this test, since nothing new is being defined. The likely problem is that the test has two ways of naming the same application. If the app that AppHost starts ever differs from Robolectric's default, or the lookup needs to change, these four call sites would drift apart without anyone noticing.

I am swapping each call for app() and leaving everything else as it is: the shadowOf(...).getNextStartedActivity() loops, the kept.tmp file in the cache directory, and the DiskCacheStore with version 1. I will not add a second helper or a field, because app() already exists for this. After the swap I still need to check whether RuntimeEnvironment is used anywhere else in the file, since its import may become unused. I also need to confirm that app() is safe to call inside the AppHost.onMain lambda in dropStarted(). No new test is needed. The existing assertions on the detail intent, the cached search history and the settings flow should pass unchanged, and that shows app() returns the same application they relied on.